In EmotionBox's "favorite" action, the handler copies the emotion file into an extra local with a comment saying this is needed for the dialog callback to capture it. The alias and comment add noise. The callback should use the emotion file directly, with unchanged behaviour.

When the user picks "favorite", the code saves the emotion through FavoriteManager. It then copies `emotion` into a new `final File file` and shows a DialogBox. The dialog's click callback dismisses the popup and passes `file` to `listener.onAction`. The comment says the copy exists so the anonymous class can capture the variable. That holds only if `emotion` is not already final or effectively final. Otherwise it is a leftover that makes the reader wonder about two names for one object.

My plan is to drop the alias and its comment and pass `emotion` straight to `onAction`. First I need to confirm that `emotion` is never reassigned after it is set in this method and that the language level accepts effectively-final capture. If not, I declare `emotion` itself final rather than keep a copy. Nothing else changes. A test should check that the listener still gets the same file, URL, action and index after the dialog is clicked.